The onboarding card content in BrutalCardContent still depends on the old app.tryon.ui2 text component and its LocalTypography tokens, while the rest of the UI is moving to standard components. The privacy notice and the "no evaluation yet" cards should draw their text from the Material theme's typography, so they match the surrounding screens and no longer tie this code to the old UI package.

Right now both privacyNotice and noEvaluation are getters that build a fresh ColumnScope lambda on each read. Inside, they call AppText from app.tryon.ui2 with styles read from LocalTypography.current: label for the privacy heading, title for the evaluation heading, and body for both paragraphs. The dependency on that package is the problem. Other code is being moved onto standard building blocks, as with FilterChip now coming from a components package and taking label instead of text. So this file should rely on androidx.compose.material3 instead.

The lightest move is to import material3's Text under the alias AppText. That leaves every call site and its named style argument as they are, and only the style sources change: labelLarge for label, titleMedium for title, bodyMedium for body. I pick these as the closest Material roles, but sizes and weights may differ from the old tokens, so the visuals need a look. The KDoc should say typography comes from MaterialTheme, and the claim that it follows the surrounding theme still holds because MaterialTheme.typography is read at composition time. A UI test should check that both strings render and pick up a custom MaterialTheme typography. Any other users of app.tryon.ui2 probably need the same treatment.